The video page tests leak state from one test to the next under Robolectric. Statics such as the database helper, the account, the click throttle and each video's saved stop position survive between tests. A later test then opens a video page on a stale app instead of a fresh launch, and it fails or passes depending on test order.

Today openVideoPage in VideoRig starts the FeedServer, calls ReaderApplication_.getInstance().initServices() and builds the detail activity. It never clears the app's statics. Robolectric gives each test a new application and data folders, but static fields persist across tests. So a video can resume from a position cached by an earlier test, and a click can be swallowed by the throttle's remembered last click. The FreshApp helper already resets the database helper, account, file provider roots and click throttle. It now also needs to clear VideoPositionCache's positions map.

I call FreshApp.reset() first in openVideoPage, so every video-page test starts clean without each test remembering to do it. The reset uses reflection and throws checked exceptions. The helper returns a value and callers don't declare throws, so I wrap any failure in an AssertionError. That also makes a renamed field fail loudly. VideoRowTest builds its activity directly, so it calls reset itself. A test should confirm a video opens from its start regardless of test order.